The coach client screens (the client form, the basic info editor, the intake editor) and the coach home cannot obtain what they need from the app component. They have no brand primary colour for the bottom navigation tint, and no presenter, base or app-config dependencies to check before building their presenters by hand. Those screens should be able to get these from the app component.

Today AppComponent is an interface whose default methods hand back things it already holds. For example, the context accessor returns getContext() and connectivityManager() returns getConnectivityManager(). It has no method for the brand colour or for the presenter, base and app-config dependencies the coach screens ask for, so those lookups have nothing to resolve to. Each screen only checks that these provisions are present and then builds its presenter by hand. So I don't need new wiring. I can add more default methods: presenterDependency, baseDependency and provideAppConfig each return getContext(), and primaryColor returns getStorage() typed as Tinted. That last one probably relies on the storage object implementing Tinted, which I still need to check.

Other pieces move alongside this. ElraLorComponent gets an applicationComponent field and its own createAccountModule and createNotificationModule; the field and createAccountModule replace the old Kotlin extensions. A shared applyStyle helper handles the bottom bar. A test should confirm that each new default returns the component's existing context or storage rather than null.